The potion cauldron block entity has an int field `gunpowderTimer` that is not a timer. It never counts down or up. It only holds a mode: 0 for no gunpowder or a reset, -1 when gunpowder shortens the brew, and 1 when gunpowder was added before or during boiling. The name misleads anyone reading the brewing tick logic, where it picks the 0.25 or 1.25 duration multiplier. Rename it so the code says what the value means. Behaviour must not change, and saved worlds must still load their gunpowder state.

Right now the cauldron block entity keeps three pieces of gunpowder state: `hasGunpowder`, `explosiveReady`, and an int called `gunpowderTimer`. Its own comment already calls it a mode. It says -1 means short brewing and 1 means the powder went in before or during brewing. When I follow the assignments, the value is only ever set to 0, -1 or 1. It is set to 0 at the top of the add-gunpowder path, in the reset method, and after the powder is spent in the tick. It is set to -1 when the boiled and finished water gets powder while waiting for mixing, and to 1 in the other branch. Apart from the NBT write, the only place it is read is the brewing tick, which checks `== -1` to choose a multiplier of 0.25 and otherwise uses 1.25. Nothing increments it, so calling it a timer is just wrong.

The cost is readability. Someone reading the tick code sees `be.gunpowderTimer == -1` and reasonably assumes a countdown has expired or is in a sentinel state. This file is full of real timers, such as `brewTimer`, `mixingWaitTimer` and `mixingTimeoutTicks`, so the name invites that mix-up. I want the name to say that this is a discrete mode, so I'm renaming it to `gunpowderMode`.

I could turn it into an enum or a pair of booleans, which would be more expressive. But the field is public, and an enum would change its type for any other code that reads it. It would also force me to rework the NBT read and write. A pure rename keeps the int values and the semantics exactly as they are. The existing comments already document -1 and 1, and I'll update the one comment in the tick that names the field. Since the field is public, I still need to search the project for other references to `gunpowderTimer` outside this class, such as renderers, mixins or interaction handlers, and update them. The rename breaks compilation anywhere I miss, so the compiler will catch them.

The key edge case is persistence. The NBT key is the string "GunpowderTimer". If I renamed the key along with the field, existing cauldrons in saved worlds would read back 0 from the missing key. A cauldron that was mid-brew with the short-brew mode would silently switch to the 1.25 multiplier after reload. So I'm keeping the key string "GunpowderTimer" in both the write and the read, and changing only the Java field. It looks a little inconsistent, but it keeps old saves compatible without any migration code.

I also need to update the debug text and comments that mention the field by name. The comment on the declaration should keep describing the -1 and 1 meanings under the new name. None of the branching logic changes: the `brewProgress >= 100 && !mixing && mixingWaitTimer > 0` condition for the short path, the reset after explosive readiness, and the multipliers all stay the same.

For testing, the main thing to pin down is that a cauldron saved with "GunpowderTimer" set to -1 loads with `gunpowderMode` equal to -1 and still brews at the 0.25 multiplier. A round trip through write and read should preserve all three values. A quick in-game check is worth doing too: add gunpowder before boiling and during the mixing wait, and confirm both brew durations match what they were before.